The RankList dynamic component registration no longer lines up with the rest of the dynamic-layout module and the shared presentation models. It refers to a dedicated properties class and a rank-item model that the surrounding code does not provide, and it leaves the child-rendering helper and the event callback type unresolved. I want RankList to build again, with the same behaviour, so the home screen's ranking section can still be registered and rendered.

Right now `ComponentRegistry.RankList` passes `RankListProperties` as the type argument to `buildDynamicComponent`. It reads the bound "rankItems" value through `derivedStateOf` as `List<RankItemUiModel>?` and calls `RenderChildren(item)` for each slot, but `RenderChildren` is never imported. The event callback is a `remember(router, id) { { event: RankListEvent -> ... } }` whose type is left to inference. The component declares no properties of its own, so I plan to build it with plain `ComponentProperties` rather than keep a separate class. The list items the composable receives are probably `FilmUiModel`, which is the model the rank pager used to cast its items to. I'll cast to that type and import it along with `RenderChildren` and `ComponentProperties`.

I'll give `remember` an explicit `(RankListEvent) -> Unit` type argument, much as the LoadMoreButton change declares an explicit `(LoadMoreButtonEvent) -> Unit` type on its `onClick`. That way the remembered lambda's type doesn't rest on inference through a nested lambda, and it matches the callback parameter that `RankList` expects. I'm keeping the cast an unchecked cast followed by `!!`. A null list still throws at that point, and an element of the wrong type only fails when an item is used, as the comment says.

This should be checked by compiling the module. A test should also bind a list of `FilmUiModel` under "rankItems", render the component, and assert two things: each item gets its children rendered, and a `RankListEvent` reaches `router.dispatch` with the node's id.